The request classes that build Marriage.Message objects, such as RequestFindPwd, store each result in a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" inspection. The message-building helpers should return their values directly, with no change in behaviour.

In RequestFindPwd, getReqFindPwdMessage calls getMessage("", Marriage.MSG.Req_FindPwd, req), puts the result in a local named message, and returns it. getFindPwdMessage builds the ReqFindPwd, passes it to getReqFindPwdMessage, and again goes through a throwaway local before returning. Those locals are never read again, so they carry no meaning. Returning the call's value directly is the simplest fix. It leaves the arguments, the order of calls and the return values exactly as they are. I'm keeping the two-layer helper structure rather than merging the methods, because every request class follows that pattern and collapsing it here alone would make this class the odd one out.

The same pattern appears across the other request classes: RequestLogin, RequestRegister, RequestChkVerifyCode, RequestGetMedia, RequestMyUser and the rest. They use both `message` and `msg` as local names, and I'll give them all the same treatment so the cleanup is consistent. This is purely a refactor, so no new test is needed. Any existing request tests should pass unchanged, since the MSG type and payload passed to getMessage stay the same.